The home forum model cannot give callers the list of forums, and a single forum entry carries no identifier, so the home screen cannot list forums or open a chosen one. The model should expose the forum list and each forum's id so these screens work.

Today HomeForumEntity holds only its serialVersionUID and the nested ForumsBean type. Nothing on the outer class stores or returns a list of ForumsBean. As a result, when the home forum response is parsed into this class, the forums are probably dropped, and callers have nothing to read. ForumsBean itself has today_posts, threads, code and member_list, but no id. That means a tapped forum cannot be identified by its id.

I will add a private forums field of type List of ForumsBean, with a getter only, following the getter-only style of the existing ForumsBean fields. I will also add a String id with getId on ForumsBean, keeping it a String like code and threads. The field names need to match the JSON keys, probably "forums" and "id", and I should check them against the response. A test should parse sample JSON and assert that getForums returns the entries and that each getId is filled in. It should also confirm that a missing key leaves the value null and does not fail the parse.